The ViewBinding classes name the fields that hold clicked views inconsistently. Here they end in "Binding", another class uses "ClickView", and another uses opaque numeric names like view2131230829. Someone reading the bind or unbind code can't easily tell which view a field refers to, and comparing classes is awkward. Every class should use one clear convention, named after the bound view (for example, the field for btnAction in each class). Behaviour must stay exactly the same.

In CalculMentalActivity_ViewBinding, the constructor looks up btnAction and btnExit. It stores each one in a private field, btnActionBinding or btnExitBinding, and attaches a DebouncingOnClickListener that routes to onViewClicked. unbind() later sets each listener to null and clears the field, so the views stop keeping the activity reachable. The trouble is only the names. "Binding" suggests the field holds a binding object, but it actually holds the View. Sibling classes use a different suffix or a numeric name, so the same idea reads differently in each file.

I'll rename the fields to btnActionView and btnExitView: the view's id name plus "View". That states what the field holds and matches the names in the other binding classes. Every use of each field changes with it, meaning the declaration, the assignment after castView, and the two lines in unbind(). A missed use won't compile, so a half-finished rename can't slip through unnoticed. The target.* fields, the R.id lookups, the error strings and the listener bodies stay as they are, so runtime behaviour doesn't change. The fields are private, so nothing outside the class refers to them.

The remaining binding classes that aren't in front of me probably still need a look for the old suffixes or numeric names. A test should check that after binding, clicking btnAction or btnExit still reaches onViewClicked. After unbind(), the target fields should be null and the views should have no click listeners.